When the in-app camera opens successfully, its live preview never appears on screen, so the user cannot see what they are about to photograph before taking the picture. The preview should show as soon as the camera opens. The failure behaviour should stay as it is.

Right now the camera-opening routine builds `g_CameraPreview` and the layout params `lp`, then branches on `somethingOpen`. The failure branch shows a one-button dialog, clears the globals, and calls the callback with false after a second. The success branch does nothing at all. The callback is meant to fire only after `TakePicture`, so the camera is open and waiting, but the preview view is never attached to any window. I'll add an else branch that attaches `g_CameraPreview` with `lp` to `CustomApplication.GetCurrentActivity()` through `addContentView`. I'll also extend the comment so it says the preview goes on screen on success.

I prefer `addContentView` on the current activity over inserting the preview into a particular screen's layout. It overlays whatever fragment is showing, and it doesn't depend on which screen called it. I still need to check that taking the picture, or closing the camera, removes the preview from its parent. Otherwise opening the camera a second time would probably try to attach a view that already has a parent.

A test should open the camera on a shadowed device and assert that a SurfaceView is now in the activity's content. It should also check that on failure nothing is attached and the callback gets false.